The names in the order estimate and in Order do not match what they hold. The field called distance holds the rounded fare, "start time" holds total travel time, "duration" holds the wait between the car arriving and the client getting in, "end time" holds downtime, and "rate" holds the GPS distance. The Order getters are misnamed the same way. This makes the finish screens and the orderFinish request easy to wire wrongly. Please give them names that say what they hold. Displayed values and the values sent to the server must stay exactly the same.

In Estimate.update, the field distanceKm gets order.getRoundedDistanceKm(), but that method rounds meter.minimalPrice or meter.currentPrice, so it is a price. startTime gets meter.totalTimeMs in seconds. durationSec gets carArrivedAt-to-clientSitInCarAt from getDurationMillis. endTime gets meter.downtimeMs in seconds. rate gets gpsInfo.totalDistanceKm, and its comment, "фактическая дистанция" (actual distance), already shows the mismatch. The useGrade flag only controls whether the prize applies. FinishOrderCommand already sends these fields under the keys amount, travelTime, downtimePerTrip and distance. Those keys are the right names, so I will follow them.

I am renaming, not changing any logic. The fields become amount, travelTimeSec, arrivalWaitSec, downtimeSec and distanceKm (now the real GPS distance), and useGrade becomes usePrize. In Order, getDistanceKm becomes getPrice, getRoundedDistanceKm becomes getRoundedPrice, and getDurationMillis becomes getArrivalWaitMillis. The rule stays the same: prizeShare is capped at the rounded fare, and it is zero unless the order has a prize and the flag is set. The request keys stay the same, so the server contract does not change.

Every reader has to move with the rename. FinishOrderCommand builds the params. FinishedOrderFragment shows distance, time, downtime plus arrival wait, and the total minus the prize. CheckFragment, ActiveOrderFragment and TaxMeterRulesTest use the Order getters. Reusing the name distanceKm for a different meaning is risky, because a missed reader would still compile and silently show the GPS distance where the fare was. I need to check each use, not trust the compiler. The rounding test should keep checking 100, then 125, 123.5 and 123.4 through getRoundedPrice. A test on Estimate.update would be worth adding to pin each field to its source and the cap of prizeShare at amount.